In the remote-config handling of MyGame, the local variables that hold the parsed OrderI, OrderR and CPI2 values have confusing names. One is misspelled (recallOder), which sits right next to the field recallOrder it fills. The other two don't say what they hold: CPI2 looks like a constant, and interOrder is easy to confuse with interstitialOrder. I'd like these locals to have clear, consistent names so the block is easier to read and harder to break. How the config is parsed and applied must not change at all.

This block reads the custom config. It pulls the OrderI and OrderR JSON arrays into locals named interOrder and recallOder. If either array has a nonzero length, it replaces the interstitialOrder or recallOrder field with a new int array copied element by element. It also reads CustomParamInt and CPI2 into ints and passes them to setCustomParam and setCustomParam2. The problem is the naming. recallOder differs from the field recallOrder by one letter, so a typo could easily assign the wrong one. CPI2 is written in all caps like a constant even though it is a local int.

I'll rename the arrays to interOrderList and recallOrderList. The suffix marks them as the raw JSONArray, distinct from the int[] fields they fill. I'll rename CPI2 to customParamInt2 to match the existing customParamInt. I considered renaming the fields instead, but interstitialOrder and recallOrder are probably used elsewhere in the class, and this rename is meant to stay local. The JSON keys "OrderI", "OrderR" and "CPI2" must stay exactly as they are, because they come from the remote config. Only the Java identifiers change.

Behaviour has to stay the same. The length() > 0 guard still keeps the previous arrays when a list is empty, and the comments describing that rule still hold. The loops still copy with getInt(i). The disableAds condition, which checks EnableADS and ActiveVersionCode, is untouched. The setter calls keep the same order, with setCustomParam2 before setCustomParam. Since every use of each local is in this block, nothing outside it needs to change, and the compiler will catch any reference I miss.

A test should feed configs in three cases. With populated OrderI and OrderR, both fields are replaced. With empty arrays, both fields keep their prior values, such as the initial interstitialOrder of {1, 4}. With CustomParamInt and CPI2 set, each value reaches its matching setter. Those cases confirm the rename changed no behaviour.